The H5 report page calls the native bridge to record a Zhuge statistics event, but on the teacher app's web page that call currently has no effect, so events like a report share never reach analytics. The web page should forward the event name and its map of properties to the Zhuge SDK. Product teams rely on these events to measure how teachers use reports.

The web page test already drives the bridge through toLocalEvent for things like sharePage, and it checks that the page shows its failure state and toast when loading fails. The page probably does not handle the "zhugeStatisticalEvent" action yet, or it handles it without reaching the SDK, so nothing is tracked. I want that action to read the JSON payload, take "event" as the event name and "maps" as the property object, and pass both to ZhugeSDK. I prefer doing this inside the page's existing local-event dispatch over adding a separate bridge entry point, so that the H5 side keeps its one calling convention. Edge cases include a payload with no maps, or an empty one, which should still send the bare event, and a payload that fails to parse, which should not crash the page.

To test this without a real analytics backend, the SDK seen under tests needs a way to record what it was given. I plan to expose a trackedEvents list on ZhugeSDK.getInstance() and check the last entry. That list lives in the test-side SDK code and has to change alongside this test. The test should confirm that the event still tracks after the page has failed to load, and that the name and properties come out as "teacher_report_share {\"from\":\"report\"}". That is the exact text the recorder has to produce.